In the experiences list guided tour, the looping carousel animation on the play icon keeps restarting after the fragment is paused. It therefore burns work in the background. When the user comes back to the first popup, the loop does not pick up again. The view also keeps references to a layout manager after its view is destroyed. The animation should loop only while the screen is visible and should come back correctly on return.

Right now `onAnimationEnd` restarts `animCarouselVertical` on `imgPlay` every time it ends, with no condition. The only way to break the loop is clearing the animation. Even after pause, the end callback can schedule another start. I'll make the restart require `isResumed`, so the loop stops on its own once the fragment leaves the resumed state. I prefer that to tracking a separate flag, since the lifecycle state already says exactly what I need. The comment needs updating to match.

In `onResume` I'll start the carousel again, but only in the state where it belongs: `popupDialog` is initialized, it is `binding.clPopupMsg1`, and it is visible. The `isInitialized` check matters because `onResume` can run before any popup has been assigned. In `onDestroyView` I'll null out `rvExperienceList.layoutManager` before `_binding` is cleared, so the RecyclerView drops its manager. A test should pause and resume with popup one visible, check that the animation is running again, and confirm it does not restart while paused.